The motto manager only compares the day of the month when deciding whether a new motto is due. If the last request was on the 5th and it is now the 5th of a later month, no new motto is fetched. A new motto should be due whenever the calendar date changes.

Right now canGetMotto reads Calendar.DAY_OF_MONTH for the current time and again for lastReqTime, and flags _needGet when they differ. That only holds up when requests fall within the same month. When the same day number comes back in a later month, or a later year, the two values match and the old motto sticks around. The comment describing the rule states the same day-of-month check.

I want a single integer that stands for the whole calendar date. I combine YEAR and DAY_OF_YEAR as year * 1000 + dayOfYear. DAY_OF_YEAR never goes over 366, so the key is unique per date. Adding a month key as well, or pulling in a date library, would be more than this needs. Both values still come from the same Calendar in the default time zone, so "today" means the same thing as before. The fixed and null-info branches stay as they are. I also update the comment.

A test should cover these cases:
- same day last month gives true
- same date last year gives true
- earlier the same day gives false
- the 5th to the 6th gives true